On the refund tab of the order status screen, a pull-down refresh or a reload after cancelling an order can fetch refunds with a stale time cursor. The other tabs use the time value passed into the loading method. Refund loading should honour that same value so every refresh path returns current data.

In the loader that maps status codes to a paystatus, status "3" short-circuits to getRefund() and returns. getRefund builds its URL from the fragment's time field, not from the time parameter the loader receives. The existing comments say only pull-up and onResume assign that field. So a pull-down refresh or a reload after a cancel passes a fresh time argument that refunds ignore, and the request uses whatever cursor was stored earlier. The other statuses use the parameter, so refunds behave differently from the rest.

I could make every caller set the field before loading, but that spreads hidden state across call sites. Instead, getRefund will take a String time parameter, the status "3" branch will pass its own time through, and the misleading comments go away. Within getRefund the parameter shadows the field, so the URL path stays /order/buyer/refund/{id}/{time}. Any other callers of getRefund probably need to be found and updated. A test should check that a pull-down on the refund tab requests the URL with the time value given to the loader, not the previously stored one.